The ad-wrapper layer is hard to read. Parameters carry meaningless names like i, str and floatId where the values are really an error code, a message and a position id. Some locals are set and never used. The permission request uses a bare 1 as its request code and a bare 29 as its version check. I'd like this cleaned up so the names say what the values are and the magic numbers are gone. Runtime behaviour should stay exactly as it is.

Most of the cleanup is in SDKWrapper. In initApp, SDKWrapperConfig.getInstance() is stored in a local that nothing reads before SDKHelper.initApp() runs. The OnBannerAdListener callback is declared onError(int i, String str). getLastDisplayTime takes a floatId, but Utils.isToshow233Full passes a position in, so the name is misleading. I'll rename these to code/message and positionId. I'll do the same in SDKHelper and in the HelperBanner implementations so the names match through the chain. Renaming interface parameters breaks no implementers, so those other edits are only for consistency.

In the permission branch, the SDK_INT check against 29 becomes Build.VERSION_CODES.Q. Q is API 29, so the comparison stays the same. The literal 1 passed to ActivityCompat.requestPermissions should become a named request code. Whatever handles the permission result has to compare against the same value. The natural home for it is a constant on WrapperUnityPlayerActivity. I'll still need to check that its result callback uses that constant and that its value is 1. If it isn't, the SDK init in that callback could silently stop firing. I'd rather share one constant than keep two literals that can drift apart.

Since this is pure renaming, a test should confirm behaviour is unchanged. The branch below Q still adds READ_PHONE_STATE, and the permission result still reaches the activity's handler. getLastDisplayTime should still pass the id straight through to PolySDK.